The distribute-order list has several faults. When the return view is selected (select "1"), scrolling to load more fetches the normal order list, not the return list. The self-bill button is not shown again after switching back to the first tab. A submitted order sends sub_type as its remark, so the user's remark is lost. The check request collapses each colour into one entry that carries the summed quantity and only the first row's sku_id, so the server gets wrong per-size quantities. Each size should be reported with its own quantity and sku.

In its current form, onLoadMoreRequested always calls getData(false), no matter which view is active. The select field already records the view, and "1" is the return view. When loading more there, the next page should come from getDataReturn(), so the load-more branch should check select in the same way. The tab switch for index "0" shows btn_send but leaves btn_self_bill as it is. If another tab hid that button, it stays hidden, so it also has to be made visible there. The remark fault is a plain copy error: remark is set from model.sub_type when it should be model.remark.

The check request is the real bug. When orders are parsed, rows of the same colour merge into a single SkuItemModel. Its qty becomes the sum of the merged rows, and each original size is pushed onto skuCheckList as a SkuCheckModel with checked_qty and size. The request loop then ignores skuCheckList and sends one object per colour, with the summed qty and the merged item's sku_id. That sku_id belongs to only one size, so the whole quantity gets booked against one sku. The comment above the loop openly describes this behaviour.

I could keep per-size data some other way, for example by not merging rows before the request. But the merge drives the UI grouping, and skuCheckList already holds exactly the per-size split. So I iterate each item's skuCheckList and send one entry per size with that size's checked_qty and sku_id. The one thing missing is that SkuCheckModel never receives a sku_id when it is built. Both creation points need to copy it: the first row of a colour and each merged row. I should check that SkuCheckModel has a sku_id field; if not, it needs one. If the list can be edited elsewhere, those checked_qty values may differ from the original qty, which is what we want sent. An item with an empty skuCheckList would now send nothing, but every path I see adds at least one entry.

A test should load an order that has two sizes of the same colour and confirm the check payload has two entries, each with the right sku_id and qty. It should also check that the submitted remark is the model's remark, that loading more in return mode calls the return endpoint, and that the self-bill button is visible after returning to tab 0.